The room helper calls in the alletor package are being reworked across the module: plain getters such as the chat room model lookup are becoming Kotlin properties, and the driver lookup now takes the data bus as an argument instead of being called on it. RoomFunctionManager still uses the old call forms, so it no longer matches the helper API and will not build. It needs to move to the new forms with no change in behaviour: same play-type reads and writes, same hot topic check, same function open and close updates.

RoomFunctionManager reaches the room driver in two ways. It calls `dataBus.getAlleTorDriver()` on a nullable `DataBus`, and `getChatRoomModel()` on the driver it gets back. From the driver it reads the music machine block, the play function block, `roomDataManager` with its `currentFunction` and `chatRoomModel`, and the driver-level chat room model that holds `hotTopicTitle` and `playType`. Every one of these lookups except the `roomDataManager` reads in `getPlayTypeFromDriver` and `updateRoomPlayTypeByDriver` goes through the old helper forms. The helpers are now the reworked kind: the chat room model accessor is a property, and the driver lookup is a function that takes the bus. So the import of `getChatRoomModel` and every `.getAlleTorDriver()` call site in this object have to change.

I am swapping each call form for its new equivalent and leaving the logic alone. I could keep thin deprecated aliases for the old names in the helper file to shrink the edit. But the same rename already runs through other callers, such as RoomModeController, CommonBusinessBlock and OpenPkMsgProvider, and aliases would leave two styles living side by side. This is a mechanical edit: import `chatRoomModel` instead of `getChatRoomModel`, write `getAlleTorDriver(dataBus)` or `getAlleTorDriver(bus)` at every site, and use `.chatRoomModel` in place of `.getChatRoomModel()`. That covers `canOpenMode`, `getFunctionsForBizType`, `getPlayType`, `hasPlayData`, `updateFuncOpenState`, `updateRoomPlayType` and `updateRoomPlayTypeByDriver`.

Nullability is the main thing to check. `getPlayType`, `hasPlayData` and the update methods take `DataBus?`. The old extension was callable on a null receiver. The new function has to accept a nullable argument and return a nullable driver, or these call sites stop compiling. I'll confirm its signature before relying on it. The safe-call chains after it stay exactly as they are.

There is also a name clash to think through. The imported extension property is called `chatRoomModel`, and `roomDataManager` already has a member named `chatRoomModel`. In Kotlin a member wins over an extension, so `roomDataManager?.chatRoomModel` in `getPlayType`, `getPlayTypeFromDriver` and the play-type updates still resolves to the member. Only the driver-level reads pick up the extension. This matters because `updateRoomPlayType` and `updateRoomPlayTypeByDriver` deliberately write `playType` to both models. `getPlayType` reads one of them, and the hot topic check in `hasPlayData` reads `hotTopicTitle` from the other. If the two accesses collapsed onto one object, that double write would quietly turn into a single one.

Beyond this file, the other users of the old helpers need the same treatment. Those include RoomModeController, CommonBusinessBlock, OpenPkMsgProvider and probably other blocks and providers in the module. Some of them also move to the property form of the room id and fragment manager helpers, and to renamed `RoomBlocks` keys. A project-wide search for the old names should find any stragglers.

A test should pin down that nothing changed. With a null bus, `getPlayType` returns null and `hasPlayData` falls through without crashing. For `HotTopic`, `hasPlayData` is true exactly when the driver's chat room model has a non-empty title. `updateRoomPlayType` leaves the same play type on both the `roomDataManager` model and the driver model. And `updateFuncOpenState` still adds or removes the function bean on `roomDataManager` according to `isOpen`, whether or not the play function block is present.